When the SDK is already initialized, logging in with the saved user name and suffix does not start right away. It only happens if a later callback fires. Also, a username/password error is reported to listeners as "user does not exist", which is the wrong outcome. Login should start immediately, and that error should only be logged.

In the branch where the SDK is already initialized, the code registers a listener object whose callback calls login with Tool_SharePreference.getUserName() plus "%" plus getSuffix(). Nothing calls login directly at that point, so login waits on that callback. When the SDK is up already, that callback probably does not fire soon, or at all, and login stalls. The else branch goes through initSDK with an OnInitListener, which is the path that works. I'll keep the listener registration and add a direct call to login with the same composed name right after it. One risk: if the callback also fires later, login could run twice. I need to check whether a repeated login does any harm.

Separately, when login fails with GIZ_OPENAPI_USERNAME_PASSWORD_ERROR, the code logs "用户名或者密码错误" and then calls userListener?.onLoginUserNotExist(). A wrong password does not mean the user is missing. Whatever handles that callback, probably a registration or recovery flow, would react wrongly. I'll drop the call and keep only the error log. Callers that relied on that notification for this error code still need to be checked.

A test should confirm two things. First, login is attempted right away when the SDK is already initialized. Second, a username/password error no longer reaches onLoginUserNotExist.